The rating filter options ("over 9", "over 8", and so on) show the enum constant's raw name as their title, not a proper user-facing string. They should show a readable label that comes from string resources, so it can be translated and worded properly. Each option's numeric value and its id should stay the same, so existing filter selections keep working.

Right now createRatingState is a static factory. It builds a radio-button CheckableFilterItemState for a FilterType.Rating and sets title straight from rating.name. That is a hard-coded, non-localized string, and it is what the user sees in the filter list. intValue comes from rating.value and id from rating.ordinal(). The ids are fine and I am not changing them. The fix is to look up the title through a mapper from rating to resource id and resolve it with a StringResourceWrapper. Because the method is static and reads no repository state, I pass the wrapper in as a parameter. The other option is making the method an instance method, but that would couple it to repository state. Keeping it static with an explicit dependency stays close to the current design.

The mapper has to cover every FilterType.Rating constant. A missing mapping would probably fail at runtime, so that needs a look. The callers must change too. In EpisodesCallback the four calls now pass repository.mResourcesWrapper, and any other callers need the same update. A test should check that each rating's title equals the resolved string for its mapped resource id, and that intValue and id are unchanged.